Lists backed by the state-aware adapter show a blank screen until the first page arrives. I want a loading row, like the existing empty and error rows, so users see that something is happening. The adapter's emptiness check should also read as a plain property.

Today `StateRecyclerViewAdapter` exposes `isEmpty()` as a function that checks only `listData`. `EasyNoteActivity` calls it in two places. After `removeItem(position)`, it calls `performRefresh()` once the last note is gone. In the load callback, when the request fails and nothing is listed, it calls `showError()`. While I add the loading state to the adapter, I am also turning `isEmpty` into a read-only property, because it is a cheap state read. Every call site has to switch to property access or it will not compile, including this activity and `SpeakerListActivity`. The activity's behaviour stays the same.

One subtlety to keep in mind: `isEmpty` means "no data", not "no rows". While the empty, error or loading row is showing, `itemCount` is 1, yet `isEmpty` is still true. That is what these callers need. For example, a request that fails while the loading row is up still leads to `showError()`.

I am also choosing the view type from `stateType` rather than matching on layout ids. With the old matching, equal layout ids would probably mix up the types.

Tests should pin down these cases:
- Items render in their rows.
- `removeItem` updates `listData`.
- An empty answer yields a single empty-layout row.
- `showError()` swaps in the error layout.
- Setting one item makes `isEmpty` false.